The Officer fields have misleading names. The city info overlay sums `allotment` to get troop counts and reads `unitType` to get the best intelligence. Other code uses `defense`, `training`, `owner` and `acted` for unrelated things. Officer fields should be named for what they hold, so the map screen reads clearly and stays easy to maintain.

On the war map, info page 3 totals the troops of every officer in a city by summing `allotment`, and page 6 finds the highest tactic score by taking the max of `unitType`. Judging by the labels drawn next to them (军队 and 智谋), and by how the detail and recruit screens use these fields, `allotment` holds an officer's current soldiers and `unitType` holds intelligence. The same confusion runs through Battle, WorldState and the info forms. Those read `defense` for the kingdom an officer belongs to, `training` for the troop cap, `owner` for the city and `acted` for whether the officer was scouted.

I am renaming the Officer fields to soldiers, intelligence, maxSoldiers, alignment, city and scouted. I am not adding accessors, which would spread the change further. Here that means switching to `soldiers` and `intelligence`, with no change in behaviour. Every other reader and writer has to move at the same time, or the build breaks. The Officer class and its loading code probably need a look too. A test should check that the page 3 and page 6 totals are the same as before the rename.